The notification inbox fragments still reach the event bus through Java-style getter calls such as `BaseApplication.getBusComponent().filter`. `BaseApplication` and its bus component are now exposed as Kotlin properties, so these fragments need to read them as properties too. The goal is that they compile and keep subscribing to the same filter, selection, count and approve/reject events.

This fragment subscribes to four bus streams: approveRejectVisibility, filter, toggleSelection and updateSelectionCount. Each is reached through `BaseApplication.getBusComponent()`. The streams themselves are already read as properties here, but the bus component is still fetched with an explicit getter call. The other inbox fragments are moving from `getFilter()`, `getToggleSelection()` and similar calls to property access on `BaseApplication.busComponent`. That suggests the application class and bus component now declare these as Kotlin properties, probably companion or object members. The explicit getter form probably no longer resolves from Kotlin, or is at least inconsistent with the rest of the code.

The fix is a straight rename at each call site to `BaseApplication.busComponent`. The subscribe lambdas and how they are added to `subscriptions` stay exactly as they are, so nothing changes at runtime. I could mark the property `@JvmStatic` to keep the old getter working, but moving every Kotlin caller to property syntax matches what the sibling fragments are doing. Any remaining Java callers still need a look. There is no behaviour to test. A successful build, plus a quick check that filter and bulk-selection toggling still work in this inbox, is enough.